In the one-level category list, tapping a row does not reliably highlight it. Often a different row changes colour, usually the last one created, and the previously selected row keeps its highlight. Rows recycled by scrolling can also show the wrong colour. What is wanted is single selection: only the tapped row shows the highlight colour, every other row shows the normal colour, no row is highlighted at first, and this stays correct while scrolling.

Right now the adapter keeps one `mName` field, and every `Vh` constructor overwrites it, so it ends up pointing at the text view of the most recently created holder. The field `p` is also assigned in `setDate` on every bind, so it holds the last bound position, not the selected one. In the click listener, the tapped position is compared against that field and the colour is applied to the shared `mName`. So the row that gets recoloured is usually not the one tapped. Nothing resets the old highlight, and a bind never sets a colour, so recycled views keep whatever colour they had before.

I'll give `p` one job: the selected position. It starts at -1 so that no row is highlighted at first, and `setDate` stops writing to it. Each `Vh` gets its own `mName`, and `setDate` always sets the colour from `p == i`, using textColor1 for the selected row and textColor for the rest. Because of that, recycled holders are always repainted. On click I store the tapped position and call `notifyDataSetChanged()`. I could instead notify only the old and new positions, but rebinding everything is simpler and the list is probably short. The item callback still fires before the highlight changes, and `mOnItemClickListener` still has to be set before the first tap. The adapter-level `mName` then looks unused and needs a look. A test should tap one row and then another, and check that exactly the last tapped row has textColor1, including after scrolling.